After a PvP kill, the killer's kill streak is not updated and the victim's streak is not reset. The killer's sidebar is also not refreshed, so it shows stale kills and streak until something else redraws it. Kills should also survive a server restart so the leaderboard stays correct.

In the kill handler, the code bumps the killer's kills in `lb` and in `TopKills.kills`, but it never touches `StatsScoreboard.getInstance().loadedStreak`. So the streak line stays wrong. I'll put `currentStreak + 1` for the killer and replace the victim's entry with 0. I use `replace` for the victim so it only resets a player who already has an entry, not a missing one. The delayed task, which runs 20 ticks later when `Scoreboard.enabled` is set, redraws only `p`, the victim. I'll also call `Scoreboard.addScoreboard(k)` there, but only when the killer's world is not listed under `MainOptions.EnabledWorlds`. In this code, players in listed worlds get no sidebar, so I must not give one to the killer there.

The two plugin `onDisable` methods also need a `save()` call next to `saveData()`, so kill counts persist across a restart. The tests should check these things: the killer in `arena` still has no sidebar; in lobby the killer shows "Kills: 1 (5)" and "Streak: 1 (2)" right after the kill; and after a stop and restart the leaderboard shows "#1 Alex >> 1 kill".